The game canvas no longer matches the classes it calls. The font bank, the tile banks and the exception logger now expose different names from the ones the canvas uses, so the canvas does not build. Text layout, stage loading and error reporting should work exactly as before: the same string widths and glyph advances, the same layer preloading and palette choice, and the same logging of exceptions during loading. This matters because the game cannot run at all until the canvas builds again.

Today the text routine measures each line by summing `fontBank.frameSizes[(glyph + fontSpacing * glyphCharCount) * 2]`. It skips measuring when `align` is 4, and it adds one pixel per glyph when `fontSpacing > 0`. The draw loop moves `drawX` forward by `frameSizes[code << 1]`. Stage loading calls `preload(true, palette, layerAttrs[...])` on layer 0's tile bank, and on layer 1's only when `layerCount > 2`. Both loading paths catch exceptions and pass them to `ExceptionLogger.log`. The names these calls use are not what the bank and logger classes provide now, so the canvas fails to build.

My fix is to point the calls at the current names. The per-frame array is read as `rawData`, the preload call becomes `preloadFrames`, and logging goes through `Log.logException`. I still need to check that `rawData` keeps the same layout the comment describes, a width then a height per glyph. If it does, the `* 2` and `<< 1` indexing gives the same widths as before. I won't rewrite the measuring logic or add a wrapper. The arguments and the control flow stay the same, and only the names change. Other callers are adjusting to renamed members in the same way, for example actors are now drawn with `draw`.

A test should check a few things. It should confirm that a known string measures to the same width and that each glyph advances by the same amount, with `fontSpacing` at zero and above it. It should confirm that `align` 4 still skips measuring. It should confirm that a stage with two layers preloads only layer 0, while one with more than two also preloads layer 1, using palette 1 when flag `0x80` is set. Finally, it should confirm that an exception thrown during loading is still logged and that `loadProgress` is still returned.